The in-app purchase popup's close handler resets the game state with a bare `(short) 0`. Nobody reading it can tell which state that is. The same literal also appears in the other purchase popups. The reset should name the state it means, so these handlers stay readable and consistent.

When the user dismisses the InAppPurchasePopup, its click listener calls `TapFishActivity.getActivity().setGameState((short) 0)` and then `hideInAppPurchasePopup()`. The zero is a magic number. The intent is to return the game to the plain pointer/selection mode after the store closes, but the code does not say so. If the state numbering ever changes, a raw literal will silently point at the wrong state. The project already has a `FishGameConstants` class in the common package. I'll refer to the named `POINTER_SELECTED` constant there and add the import.

Behaviour has to stay exactly the same, so I need to confirm that `POINTER_SELECTED` is a short equal to 0 and fits `setGameState`'s parameter. InAppPurchaseOptionPopup and GoogleInappPurchase have the same `(short) 0` reset in their close handlers, so I'll change them together. The null check on the activity in those two stays as it is. A test should pin down that closing each popup leaves the game in the pointer-selected state.